Exhaustive-switch fallthroughs across the app throw a grab-bag of different exception classes: UnsupportedCallerException, UnexpectedCaseException, UnexpectedBranchException and NoBranchException. We want one shared exception type for the "no case matched" failure, so crash reports group together and callers don't rely on scattered classes.

In TokenSupportKt, two switches run over the PaymentStatus ordinal. The first picks a ColumnLabel for the status text and the second picks a Tone. Each default branch throws UnsupportedCallerException(0). A comment there tells maintainers that a new status without a case throws that exception. Other screens do the same thing with their own classes for their own unmatched ordinals. ComposeLambda throws UnexpectedCaseException for TextSizeOption, StocksViewModelImpl and ListCardsContent throw UnexpectedBranchException, and ScreenContent2 throws NoBranchException. Those are the same failure under four names.

I'll switch every one of them to app.platform.PlatformException, keeping the 0 argument, and fix the imports. I won't wrap or rethrow at the call sites. The switches and their ordinal ranges stay exactly as they are, so only the thrown type changes. The comments that name the old exceptions need updating too, or they'll point at types nobody throws. The unchanged constructor call assumes PlatformException accepts an int, which still needs a check. Whether the old error classes can be deleted depends on other users I still need to look for. A test should feed an unmapped status and assert that it throws PlatformException.